Users who set an app-lock PIN under an older version, where only the lock settings' PIN hash exists and there is no vault, are no longer asked for it: the app opens straight to chats or sign-in. The lock screen should guard them again, counting wrong PINs and locking out from the fifth.

ContentBuilder shows LockHost only when BiometricAuth.isEnabled() is false and graph.session.hasPin() is true. That asks about the vault's PIN alone, so a PIN hash and salt kept in the "app_lock" preferences by an older version never brings up the lock screen. I want the content builder to also take the lock screen when graph.connection.hasPinLock() reports such an older lock. The vault PIN stays the first choice, and the older lock is only the fallback. LockHost then has to tell the two apart. Where no vault PIN is set, it checks with PinAttemptHandler against the connection and seeds the lockout from graph.connection.lockedUntil(). The header comment should name both kinds of PIN.

Edge case: the older lock sealed nothing, so unlocking it must not go through LockController.onUnlocked, because the session is already open. A test should store the older PBKDF2 hash and enter wrong PINs. Each of the five failures should be counted in "pin_failed", with "Wrong PIN" shown. After that even the right PIN should be refused until 30 seconds pass on the clock. Then the chats should appear and the counter should reset to 0.